The shared base class for our settings-style fragments is hard to work with. Its lifecycle overrides have opaque single-letter names such as V, Q and K, and several of them set a flag directly instead of calling the parent implementation. The class comment and the context fallback also refer to these names. Subclasses are forced to use the same names, so nobody can tell which lifecycle stage a method handles.

The base class should use the standard, readable Fragment lifecycle callbacks and keep its current behaviour: callbacks are refreshed on resume and dropped on detach. It also needs a default way for the host to pass an activity result to a fragment and learn whether the fragment handled it.

Right now BaseSettingsFragment overrides methods named V, I, J, K, C, T, S, Q, P and F. It uses n() as its context accessor, and that accessor falls back to j(). Most of these bodies only do F = true. Q is the one that also runs syncCallbacks(), and K is the one that clears callbacks. It is unclear which framework hooks these names map to. Setting the field by hand instead of calling super bypasses whatever else the parent does at that stage. The comment on n() says it falls back to j() when the superclass returns null, so I read j() as the activity.

I will give each method its standard name and replace the flag assignment with a super call. That gives onViewStateRestored, onDestroy, onDestroyView, onDetach, onActivityCreated, onStop, onStart, onResume, onPause and onCreate. Two behaviours must carry over. onResume still calls syncCallbacks(), and onDetach still nulls callbacks after calling super. getContext() keeps its fallback to getActivity() when super.getContext() returns null. I also update the class comment so it names onResume().

I am adding a public hook that takes an ActivityResult and returns false by default. Subclasses that take events from the host can override it and return true when they handle the event. Putting the default in the base class is better than having the host type-check each fragment.

Subclasses have to change with this. TeaTimeFragment and TeaListFragment call n(), and TeaTimeFragment overrides C, F, G, H, K and S, so all of those move to the standard names and to getContext(). SettingsFragment extends a different base and needs the same cleanup. Anything else still calling the old names needs a check.

A test should drive the fragment through its lifecycle and pin down a few things. syncCallbacks runs on resume, callbacks is null after detach, and getContext() returns the activity when the superclass returns null. The default event hook should return false.